Callbacks such as ResetFragmentProfilesLambda are typed against unclear short names (zd.k_2, yd.a_2, od.q_2) instead of the standard Kotlin lambda, Function0 and Unit types. That makes them hard to read and to pass where a normal Kotlin () -> Unit is expected. They should use the standard types, and their behaviour should not change.

ResetFragmentProfilesLambda extends zd.k_2 and implements yd.a_2. Its one method, s(), sets fragment.dialog to null and returns od.q_2.a. It is a no-argument callback that returns a unit value, but the names say nothing about that. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), which returns kotlin.Unit.INSTANCE. The only side effect, clearing the dialog, stays exactly as it is.

Renaming this one class in isolation would break every caller that still calls s() or stores it as yd.a_2. So the same move applies to the sibling callbacks (ClearPendingProfile, ShowCloseMapConfirmation, ProfileSelectAction, the download actions) and to signatures such as showNameDialog that take these callbacks. Other call sites probably still invoke s() and need a look. A test should check that invoking the callback clears the fragment's dialog field and returns Unit.